Under Robolectric, the app runs against the backend replacement with no ANDROID_ID, so the vendorId it sends is missing. This differs from a real device, so flows that depend on it, such as sign-up through to the canvas, may not behave realistically. Tests should start from device-like state.

`TestSupport.pointAtBackend` resets app state for each test. It clears the shared preferences, writes the backend's config URL and nulls the `Customer` singleton. It does nothing about device identity. The app reads `Settings.Secure.ANDROID_ID` and sends it as vendorId, and a real device always has one. Robolectric's secure settings have no value for it, so the app sends an empty or missing vendorId. That is unlike anything on a device, and the backend replacement may handle such requests differently or reject them. The new start runner walks through sign-up to the canvas, so this gap matters now.

I'll put a fixed, clearly fake ANDROID_ID ("robolectric-device") into secure settings through `App.CONTEXT`'s content resolver. Placing it in `pointAtBackend` means every test gets it, since they all start there. Setting the real setting is better than special-casing tests in the app code. It leaves the production path unchanged and mirrors a device. A test should check that the request carries that vendorId. Whether the backend replacement validates vendorId still needs a look.